On the TPLoginActivity login page, users can go ahead and sign in or register without ticking the terms agreement. Tapping the sign-in/register button with the box unticked should be refused: show the toast "请认真阅读条款并勾选同意" and start no screen. Once the agreement row is tapped, the same button should open registration. This matters because nothing should proceed before consent, including IM SDK settings such as message notifications that may apply only after agreement.

Today tapping tv_login_or_regist on TPLoginActivity moves on without checking whether ll_agreement has been tapped. I want the button to read the tick state first. When it is unticked, it shows the toast and returns, so getNextStartedActivity stays null. When it is ticked, it goes on to RegisterActivity. I'm also adding a small NimConfig.init(notify) wrapper around NIMClient.toggleNotification. The idea is that IM notification settings apply only after agreement, but where it gets called from still needs a look. I'm not turning the button off until the box is ticked, because users then get no explanation. The toast tells them what to do.

For the test in LoginScreensTest: the screens seem to have a double-tap guard, so two fast taps in a row would be swallowed. The new test therefore advances the main looper by a second before the tick tap and again before the second button tap. The same problem crosses test boundaries, because the previous test's last tap could block the first tap of the next test. So signedOut idles the looper a second too. The test should pin down three things: the exact toast text, that no activity starts before the tick, and that RegisterActivity starts after it.